The helper and physics APIs that the water surface actor relies on are being given clearer names across the project. WaterSurfaceActor still calls the old, cryptic names (findRegion, q, jump2, and the particle group's start), so it no longer lines up. It needs to use the new names and behave as before: treading the fountain refills the jump and bounces the player.

Today WaterSurfaceActor builds its splash animation from three shuizhu frames fetched through GameUiUtils.findRegion. It attaches a "particles/shuizhu" effect and kicks it off with start(). When the player lands on the water it bumps the JumpWater bonus, adds TreadFountains progress and queues the splash sound. It then calls pl.getJumper().q(0) and pl.jump2(). The same cleanup elsewhere consolidates GameUiUtils region and image loaders under load* names, such as loadRegion and loadImage, so this class should fetch frames with loadRegion. q(0) is clearly resetting the jump counter, so setJumpCount(0) says what it does. jump2 becomes plain jump.

I intend this to be a pure rename. The particle group's start() becomes reset(), and I still need to confirm that reset() really is the old start behaviour under a new name and doesn't just clear state. Otherwise the fountain particles could stop playing. The same check applies to jump() against the old jump2(). A test should pin down that landing on the water still leaves the jumper at zero jumps used and triggers the bounce, and that the splash particles are visible after construction.